Several listener callbacks use throwaway parameter names like `b` and `i`, which makes the code hard to read. For example, `onCheckedChanged` in the viot switch fragment names the checked state `b`. These should get descriptive names so readers can see what each value means. Behaviour must not change.

In `ViotSwitchFragment.onCheckedChanged`, the boolean parameter is called `b`. It is used only at the end, where the holder taken from the `R.id.tag_id` tag hides or shows `item_wind_ckb`, `item_ac_mode`, `item_temperature_mode` and `item_ac_off` through `setGone`. A reader has to work out that `b` is the switch's checked state. I'll rename it to `isChecked` and update those four `setGone` calls. The rest of the method reads the state through `UIAction.getCheckedString` on the button itself, so it never touches the parameter. That means nothing else in the method depends on the name.

The same cleanup belongs in the other callbacks that use single-letter names. `SelectCourseFragment.onItemClick` should take `position` instead of `i`. The anonymous `IndexedIntentListener` in `SearchCrmProjectFragment` should take `requestCode`, and its `== 120` check must be renamed along with it. Parameter names are not part of an override's signature, so Java accepts these renames without breaking anything. No new test is needed; the existing behaviour should simply still pass.